Popup windows across the app, including the card-template picker in AddSetCardActivity, should have a white background, but they don't. The color passed to their background is wrong, so they come out with some other color. They should show the white that the app's color resources define.

Each popup's background is built as new PaintDrawable(R.color.white). PaintDrawable's constructor takes an ARGB color int, but R.color.white is a resource ID. That ID is an arbitrary generated integer, so it gets read as a color value and the popup paints some other color instead of white. In AddSetCardActivity, the card-image-template popup sets focusable and background twice in a row. Both background calls have the same mistake, so I fix both. I leave the duplicated calls alone so this stays a color fix.

The fix is to resolve the resource first with getResources().getColor(R.color.white). A hard-coded Color.WHITE would also work, but resolving the resource keeps the popups tied to whatever the app defines as white. Other activities and a fragment repeat the same pattern, so they need the same change. A quick check worth having: the background drawable's paint color equals the resolved white resource.